On a wide screen, when a refresh of the video list comes back with an empty first page, the app should show an empty list and leave the player area alone instead of trying to open a video that does not exist. The list must also keep working afterwards, so a later reply with real videos fills it normally. Today an empty page on this path is not handled cleanly.

In the two-pane layout, VideoListActivity probably opens a VideoDetailFragment in item_youtube_container for a chosen item, the same way a tap on playImage does. When the presenter delivers a first page, I expect the activity replaces the adapter's items and may reach for the first entry to show it. With an empty items array and count 0, that lookup has nothing to read, and the fallout probably lands on the player pane. The fix I want is a guard on the first-page path: if the page is empty, clear the adapter and skip any playback. I don't want to simply drop empty pages, because then stale rows from before the refresh would stay on screen, and the list should really show zero items.

The other edge case is what comes next. After onRefresh the real server reply still arrives, and it has to fill the list back to 10. So the empty page must not leave paging or loading state stuck, for example marked as finished or as already in flight, in a way that blocks that reply. The test opens the activity, waits for 10 items, calls onRefresh, and feeds an empty Videos parsed with Gson straight into the presenter's onSuccess. It then asserts 0 items and waits for 10 again. The presenter may need to be reachable from the test through getPresenter.